The general inspection smartcard no longer fits the reworked date helpers and smartcard host, so it doesn't build. Its due date should read as a localized month and year, matching other month labels in the app. Dismissing the card should still remove it.

Right now the card formats `vehicle.checkDate` with `DateUtils.formatDateTimeSlashOrName`. When the warning is clicked, it resets the notified state, runs the `ClickHandler`, and then calls `onCardDismissed(cardConfig)` on the parent cast to `SmartcardHost`. The host interface now removes a card through `setAdapterConfig(adapterConfig)`, which is documented as "Removes the card with this config". So the dismissal call has to move to that method. I'll pass `getCardConfig()`, but I still need to check that it returns the same config the host registered for this card. Otherwise nothing gets removed.

For the date, month granularity is what matters here. `isOverdue` compares the check date against `startOfMonthMillis()`, so showing day or time would suggest more precision than the overdue rule uses. `formatMonthYearLocalized` is the helper the trip month labels and pickers already use. Since `LanguageActivity` now calls `initFormats()`, it should also follow language changes. The overdue comparison itself stays as it is.

A test should pin down three things. The label for a given check date should equal the localized month/year string. A date earlier in the current month should not be overdue. Dismissing the card should make the host drop exactly this card's config.